The hint DAO's queries no longer match the database. They still use the old entity-class table names (HintItemLocalEntity, HintSlideLocalEntity, HintPageLocalEntity), while the migrated schema now names the tables hints, hint_slides and hint_pages. Hint search also matches the hint's category exactly and ignores its pages. Stories are fixed to one hard-coded category. The result is that reads and deletes fail or come back empty after an upgrade. The DAO should work against the current schema. Search should return hints that have a page whose tagID contains the query, along with their slides and pages.

The DAO reads from HintItemLocalEntity, HintSlideLocalEntity and HintPageLocalEntity. The migration up to version 13 leaves only hints, hint_slides and hint_pages. So every query here, and the three non-suspend deleteAll methods, now refer to tables that no longer exist. Today getAllHintsWithChildren filters on category=:query. getStories filters on the literal category 'شرکتی'. getSlides orders by the backquoted `order` column and getPages orders by id ASC.

I am renaming the tables throughout. The search becomes an EXISTS subquery over hint_pages joined on parentId, with tagID LIKE '%' || :query || '%'. This means a hint shows up once even when several of its pages match, which a plain join would not guarantee. @Transaction stays so the relation loading stays consistent. getStories drops its fixed category and returns all hints. getSlides and getPages become plain parentId lookups with no ORDER BY. Callers that relied on ordering probably need a look. One edge case: LIKE treats % and _ inside the query as wildcards. Another: an empty query matches every page that has a non-null tagID.

The generated implementation class has to reflect the same SQL. The entity table names have to agree with the migration's hints, hint_slides and hint_pages. A test should run a database through the migrations and insert hints with pages. It should then check four things: a partial tagID match returns the parent hint once with its children; hints without matching pages are excluded; getStories returns every hint; and the delete methods empty each table.